Parameter null checks in MediaKeyDispatcher, and throughout the app, go through a helper in app.bytepacket.StringResources, a string-resource class that has nothing to do with argument validation. The checks should use Kotlin's standard runtime intrinsic instead, so call sites are uniform and the byte-packet code no longer carries unrelated helpers.

In MediaKeyDispatcher's default branch, every variant other than 0 casts its argument to EffectScope. It validates that argument with StringResources.checkParameterNotNull under the name "$this$DisposableEffect", then returns a DisposeHandler built with 10 and bleRemoteManager. The only reason this file imports app.bytepacket is that check. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter takes the same (object, name) pair. Switching to it keeps the parameter name and the control flow unchanged, and it drops a stray dependency from the remote package on the byte-packet package.

Other classes make the same swap: BleEnableControl, GattEventHandler, ScanResultHandler, ByteReadPacket, and the Compose button lambdas. Some of those call a differently named checkNotNullParameter on StringResources, so both helper names need replacing. I still need to look at whether anything else in StringResources is used before trimming it. ImportButtonContent2 keeps its StringResources import for now. A test should call the dispatcher with a null EffectScope and expect a failure that names "$this$DisposableEffect". With a real scope, it should get a DisposeHandler back.